The push notification styles still build their notifications with the old notification library types: channel specs, notification specs and activity launch specs. The library now exposes a renamed API, and PushStyleNotifier expects a builder typed on NoOpListener. The image-text style needs to move to the current types so that it compiles and keeps its channel, views and launch request code 15004.

Today PushImageTextStyle builds a ChannelSpec with 74000000, "game_message_notification" and PushSdk.notificationIcon. It wraps the big, normal and half-height views in a NotificationSpec<NotificationView> and attaches the pending intent through setActivityLaunchSpec with request code 15004. If there is no notification intent, it returns null. PushStyleNotifier.showNotification and sendPushStyle are being moved to NfNotificationBuilder<NoOpListener>. The image-button and text styles and GameNotification are moving to the renamed types in the same way. So this style's return type no longer fits what it is passed to. I swap in NfChannelInfo, return NfNotificationBuilder<NoOpListener>, and assign NfActivityIntent to the builder's activityIntent property, since the old setter is gone.

I keep the behaviour unchanged. The channel values, the view IDs passed with bigView, the dispatch intent from NotificationImageLoader, and the 15004 request code all stay as they are. The early null return also stays, and showNotification still turns that null into a callback with null. I am not adding any wrapping or adapters. A test should check that a null intent still yields null, and that a valid intent yields a builder whose activity intent has request code 15004 and whose channel uses 74000000.